The hand-maintained RMI skeleton classes produce a stream of compiler and IDE warnings, and DefaultResourceHost_Skel is one of them. It copies values through throwaway temporaries and casts things that are already the right type. That noise hides warnings that actually matter, and it makes the dispatch code harder to read and review. I want this skeleton, and its siblings, to compile without those redundant-cast and needless-temporary warnings. Runtime behaviour must not change at all: same unmarshalling, same exceptions, same copied operations array.

In dispatch, each of the four event branches (HostChangeEvent, HostLayoutEvent, HostNameEvent, HostPriorityEvent) reads the argument into an Object temporary called $obj0 and then casts that temporary on the next line into the typed parameter. The temporary adds nothing. getOperations returns operations.clone() with an explicit cast to Operation[]. Since Java 5, clone() on an array has the array's own type as its return type, so that cast is redundant, and that is exactly what the tooling flags.

The fix is to fold each read into a single statement that casts the result of $stream.readObject() directly, and to drop the cast in getOperations. The cast on readObject has to stay, because ObjectInput.readObject returns Object. The only removable part there is the intermediate local. I'm not changing the try/catch structure. The cast is still evaluated inside the try, so IOException and ClassNotFoundException still turn into UnmarshalException with the same message text. A ClassCastException from a wrong-typed argument was never caught by those handlers, and it still isn't. A null argument still comes through as null. The clone is still a fresh shallow copy, so the comment about callers being unable to alter the shared static array stays true.

The sibling skeletons need the same sweep. In DefaultCacheModel_Skel, DefaultLayoutModel_Skel and DefaultTransitModel_Skel, getOperations has the same redundant array cast. DefaultTransitModel_Skel and StandardLayoutModel_Skel cast getInputStream and getResultStream to the types those methods already return. DefaultLayoutModel_Skel keeps unused ObjectOutput locals in its void methods, where only the call to getResultStream(true) is needed. The interface-hash checks in DefaultTransitModel_Skel and StandardLayoutModel_Skel repeat the literal hash instead of comparing against interfaceHash. The remaining skeletons probably need the same look.

A test should pin down three things. First, getOperations returns an array that is not the same instance on repeated calls but has equal contents. Second, dispatching each host event operation with a stubbed RemoteCall still delivers the exact event object to the server. Third, an IOException or ClassNotFoundException raised during the read still comes out as UnmarshalException with "error unmarshalling arguments".